The listener that forwards the diagnostics toggle from the PIN settings dialog is hard to read. It uses parameter names like `z` and `toggleDialog` and an extra local copy of the owner. Names should say what they hold, so the class reads clearly and stays easy to maintain. Its behaviour must not change.

Right now `CheckedChangeListener` keeps a `PinSettingsDialog` as `owner`. In `onCheckedChanged` it copies `owner` into a local, fetches `getDiagnosticsCallback()`, and invokes it with the boolean `z` if the callback is non-null. The only problems are naming and the extra local copy. `toggleDialog` doesn't match the field's type. `z` hides that the value is the checked state. The local copy adds nothing. I'll rename the constructor parameter to `dialog` and the boolean to `isChecked`, and call `this.owner.getDiagnosticsCallback()` directly. The null check and the single invoke stay as they are.

Neighbouring listeners such as `ComponentClickListener` and `TesterClickListener` get the same kind of renaming, so this one matches them. A broader restructure isn't wanted, because the behaviour should stay fixed. A test should confirm two things: toggling the switch passes the exact checked value to the callback, and nothing happens when no callback is set.